The stock tests check too little. The transfer test only confirms that the sender's count drops. It never checks the stock history: the sender should see an outgoing entry naming the receiver with -1, and the receiver, once signed in, should see an incoming entry naming the sender with +1. The exchange test only uses the default quantity, so changing the amount before exchanging is never tested. Both paths need these checks so that wrong ledger entries, or an ignored quantity, get caught.

Today the transfer test opens the transfer screen from the first stock row and fills in the receiver 王五. It then checks the success screen for "王五", "1箱" and "黑莓原浆", and checks that stock row 0 now shows "19". The exchange test accepts whatever quantity the exchange screen starts with. It expects "x2" on the success screen, with row 0 at "19" and row 1 showing 黑莓果汁 at "8". Neither test looks at the per-product detail records, and neither checks the receiving side of a transfer.

For the records I want a small helper beside `row`. It starts MyReportActivity, clicks `product_reporty_detail` on the first row, settles, and reads the texts of the first row of `product_repoter_Listview` on the next activity. Going through the real button, rather than starting the details activity directly, also checks that the row passes along the product the details screen needs. After the transfer, the sender should see "转出-王五 13800000003" and "-1". I then call `signIn("13800000003", "c123456")` and expect "转入-张三 13800000001" and "+1". This assumes the first record is the newest one. The list is probably sorted newest first, but I should confirm that.

For the exchange I press `shop_num_add` twice before starting. The success screen should then show "x6" instead of "x2", so one press probably adds two. Row 0 drops to "17" and row 1 rises to "12". Going from 19 to 17 suggests that two more are taken from the first row than with x2. That is the actual check: the chosen quantity must reach both the request and the stock counts, not just the default. The test fixtures probably need the receiver account with that password, the transfer records, and an exchange that uses the requested quantity. I still need to check those.